MsgPicActivity carries explicit casts that add nothing: the chat lookup result is cast to Chat, and the image dimensions are cast to int when computing the sample size. These clutter the code and draw redundant-cast warnings. They should go, with loading and downscaling behaving exactly as before.

In onCreate the chat comes from getChatDao().queryForId(chatId) and is cast to Chat. The DAO is probably declared with Chat as its entity type, so the query already returns a Chat and the cast is noise. The same holds for the sample-size line. There, (int) binds only to height and to width, not to the quotients. If both are already int, as they probably are since they come from the bounds-only decode, the casts change nothing: division by DeviceInfo.displayHeight and DeviceInfo.screenWidth is integer division either way, and the +1 and Math.max logic stay the same.

I am not restructuring anything else. The try/catch, the comments and the inJustDecodeBounds reset stay as they are. Before dropping the casts I still need to confirm the declared types of height, width and the DAO's generic parameter. If any of them is wider, removing a cast would change the arithmetic or fail to compile. A test should pin the worked example in the comment: a 2000x1000 image on an 800x480 screen gives an inSampleSize of 3.